The call log list adapter is out of step with the core module it depends on. It reads call entries and contacts through accessors with unclear single-letter names such as a(), b(), e() and g(). It also calls contact, block-list and mark repository methods that the core module's current API no longer exposes in that form. Other screens that use the same core services are being moved onto that API.

The call log list should be brought onto the same API. Each row should still show:
- the contact name or the looked-up caller name, falling back to the number
- the avatar and its color
- the blocked state
- the location tip
- the call time

The goal is for the list to build and behave as it does now.

Right now, binding a call-log row does two things. On the background lookup, it takes the number from callLogInfo.a() and resolves the contact with contactModule.findContact, the block-list entry with blackRepository.findBlackNumber, the mark with markRepository.findMarkInfo, and the call name with findCallNameInfo(number, false, null). When there is no contact it also fetches a BaseCaller for location info. At display time it uses contact.e().toLong() for the avatar color, contact.b() for the name and initial, contact.g() for the photo, and callLogInfo.b() for the time. None of these names says what it holds. The adapter also has to keep matching a core API that is moving: the presenter, the block-list presenter, the permanent contact window and the call notification code are all switching to number-based lookups and named accessors like callNumber, displayName and photoUri.

The cause is plain API drift, so the fix is to follow it instead of wrapping the old names. I could add local helpers that map a()/b() onto the new fields, but that keeps the confusing names alive in one more place. The neighbouring files already use the real properties directly, so I do the same:
- callLogInfo gives callNumber and date.
- contact gives id, displayName and photoUri.
- The lookups become findContactByNumber, blackRepository.isBlocked, markRepository.getMarkInfo and markRepository.queryCallName2. The last one keeps the same (number, false, null) arguments.
- findCaller stays as it is but takes callNumber.

One shift is more than a rename. The block-list call now answers a yes/no question instead of returning an entry, so the model field becomes isBlackNumber. The model class has to change with it, along with whatever condition chooses the ic_head_shield avatar. That branch sits just above the color code, and I need to check that it reads the boolean now. The color id also changes: the old code converted e() with toLong(), and I'm assuming id is already the type getIdColor expects. I should confirm that on the Contact class rather than guess.

The display fallbacks must stay exactly as they are:
- The avatar color comes from the contact id when a contact exists. Otherwise it comes from getNumberColor with the number, or an empty string if there is no call info.
- The initial is the first character of displayName, or empty with no contact.
- The title prefers displayName, then callNameInfo.name if it is non-empty, then callNumber.
- The time formats date as "HH:mm" and falls back to 0 when call info is missing.

The nearby comments still mention b() and a(). I'll update them so they don't describe accessors that no longer exist.

Other pieces probably need a look. The call-log model's field names and types must match. Any other adapter or view that still reads the old accessors on the same objects should be checked. So should the CallSimpleJniListener users, since the presenter now overrides block-list, caller and mark change callbacks and those drive onDataChanged for this list.

A test should bind rows in each of these cases and check the title, tip and avatar inputs:
- with a contact
- without a contact but with a non-empty call name
- with neither
- with null call info

The tests should also pin the following:
- a blocked number still gets the shield icon and an unblocked one doesn't
- the time for a known date renders as "HH:mm"
- findCaller is asked about the same number as the contact lookup